The splash screen's device report no longer compiles, because RequestSender's fields now have different names. Other code also needs a way to start the delayed move to the main screen and the device report from a SplashActivity instance.

Right now reportDeviceAsync builds the payload on a single-thread executor. If the payload is not null, it fills a RequestSender through sessionRef, payload, requestType (100), requestCommand (0x1100) and responseType (0x1101), then sends with a LoginPacketHandler. RequestSender now names these fields session, pendingData, serviceType, requestType and expectedType, as CommonUtils.sendTimeRange already does. I'll keep the values exactly as they are. The trap is requestType, which exists under both schemes with different meanings: the old requestType held the service type 100, but the new one holds the command. So 100 goes into serviceType and 0x1100 into the new requestType. Swapping them would still compile and send a broken request.

I'll also add two static methods, navigateToMain and reportDeviceInfo. Each just calls navigateToMainDelayed or reportDeviceAsync on the activity it is given, so callers that hold only a SplashActivity reference can start those flows. A test should check that the sender carries service 100, request 0x1100 and expected 0x1101.